The new input dialog cannot work with the main screen's view model yet. It needs to read and change the answer engine and the "interactive web page" toggle. It also needs to know when the question stops being editable, and to close when a login is required. It has to receive the deep-thinking rewrite result whether the rewrite succeeds or fails, and get the history and voice results. The selected page title must be observable rather than a plain string. Today these values are private, one-shot fields, or missing altogether. That leaves the dialog stale or unable to react.

At present `MainViewModel` holds most of this state as plain `var`s. `engineType` and `beautifyOutput` are seeded from `AppPreferences`. `canEditQaFlag` is a bare boolean, `lastQuery` is private, and `selectedTitle` is a `String`. Rewriting a question reports through two separate flows: `reWriteQuestionFlow` on success and `reWriteErrorFlow` on failure. The input dialog is a separate component, so it cannot observe a plain field changing. It would have to collect two flows and work out which one fired. The fix is an observable, dialog-facing surface on the view model that does not disturb the current callers.

For editability I give `canEditQaFlag` a custom setter that stores the value and emits it on a `MutableSharedFlow` with `replay = 1` and `extraBufferCapacity = 1`. With replay, a dialog that opens later still gets the latest value. The buffer means `tryEmit` from a non-suspending setter succeeds unless a slow collector has let the buffer fill. The property keeps its name and type, so existing writes go through the setter untouched. The initializer `= false` writes the backing field directly and does not call the setter. That matters because the flow is declared further down the class.

The dialog wants one stream for the rewrite outcome. I merge `reWriteQuestionFlow` with `reWriteErrorFlow` mapped to `null`. A non-null value is the rewritten question, possibly carrying a questionnaire, and `null` means the rewrite failed. Starting the rewrite delegates to `queryRecommend`. I still need to confirm that `queryRecommend` emits into those two flows on every path. If it has a silent failure path, the dialog would wait forever. The login signal works the same way: `loginFlow` mapped to `true`, so the dialog can dismiss itself.

Engine type needs care on the JVM. A Kotlin `var engineType` already generates `getEngineType`/`setEngineType`. An explicit `setEngineType(String)` would clash with the property setter, so I rename the setter via `@set:JvmName`. I expose reading as `getCurrentEngineType` instead of fighting the generated getter. The "interactive web page" switch is the same value as `beautifyOutput`. I wrap it in accessors rather than adding a second field that could drift. The official-website search result already lives in `officialWebsiteLive`, so I expose that. The other additions are thin: updating the input text and loading state through the existing `inputTextLive` and `loadingLive`, a `modeChanged` marker, a history/voice result flow whose boolean picks fill-the-box versus search-now, flows or LiveData for source links to upload, a page tag where null clears it, and the current answer's references. `lastQuery` becomes public so the dialog can read it.

Turning `selectedTitle` into `MutableLiveData<String>` breaks every assignment. `CustomSkillSettingDialog` must switch to `selectedTitle.value = pageTitle`. I also need to check the other readers and writers across the project, since string reads now become `.value` and can be null. Setting `.value` on LiveData requires the main thread, as do `updateInputText` and `setLoadingState`. Their callers need checking.

A test should check that every write to `canEditQaFlag` reaches a collector, including one that subscribes after the last write. It should check that the merged rewrite stream emits the request on success and `null` on error. It should check that the engine setter and getter round-trip, that the web-interactive accessors read and write `beautifyOutput`, and that a login emission produces `true`.